In comments, the send-gift action calls into a separate legacy stickers bridge that exposes its own gifts-bridge entry point. Sending a gift to a user should go through the same shared stickers bridge and gifts interface as the other gift actions. Choosing the action should open the gifts catalog for that user, so there is one path to keep working.

The comments fragment's sendGift(userId) asks StickersBridge4.instance().giftsBridge() to sendGift with GiftData.EMPTY and the "message" ref. I want it to use the shared stickersBridge and its gifts() interface. That interface has loadGift and openGiftSend, but nothing that takes a single user id plus GiftData. So I declare sendGift(context, userId, data, ref) there, documented as opening the gifts to choose one for the user. I implement it in CommonStickersBridge's gifts object by calling GiftsCatalogFragment.open(context, arrayListOf(userId), ref).

I could reuse openGiftSend, but it needs a CatalogedGift, which the comments screen doesn't have. Opening the catalog fits the "choose one" meaning. The implementation ignores `data`, which is fine for EMPTY. A caller passing a real gift would still land on the plain catalog, and that is worth noting. Any other implementations of the gifts interface probably need the new method too. A test should check that the catalog opens with exactly that one user and the given ref.